The DataStore write effects in app.qiwi.payment, including the one that records the check date for SubscriptionStore.saveDate, are written against types and methods with short, unclear names. Nobody reading them can tell that they are coroutine lambdas writing to a preferences store. The other payment effects have the same problem. Each effect should be expressed in the standard Kotlin coroutine and AndroidX DataStore preference API, with names a reader recognises. Behaviour must not change: the date still goes under checkKey as a boxed Long, and invoke still returns the unit value.

Right now SetDateEffect extends bg.h_2 and implements gg.p_2. It takes a zf.d_2 completion and overrides e and j. In j it calls o0_2.B on the incoming result, casts prefs to y0.a_2, and calls d with store.checkKey and Long.valueOf(date). It returns wf.v_2.a. From the shape, these are probably a suspend lambda of arity two, a continuation, mutable preferences, a result-failure check and Unit. The names hide that, and the Kotlin types behind them are plain library classes. So I'm moving the class onto SuspendLambda with Function2<Object, Object, Object> and Continuation. e and j become create and invokeSuspend. The cast becomes MutablePreferences, the write becomes set, the check becomes ResultKt.throwOnFailure, and the sentinel becomes Unit.INSTANCE.

I'm keeping the copy-then-run structure exactly as it is. invoke builds a fresh instance through create, and only that copy gets prefs attached. It then calls invokeSuspend on the copy with Unit.INSTANCE and returns Unit.INSTANCE. I'm doing a straight renaming instead of rewriting the effect as a Kotlin lambda, because callers construct it directly with (store, date, completion). The key also has to stay checkKey and not billKey, which is the one thing that sets this class apart from SetBillDateEffect. The same conversion goes to SetBillDateEffect, SetPendingIdEffect and SetOrRemoveStringEffect, whose null-means-remove branch maps to remove. Their class comments that mention wf.v_2.a or y0.a_2 need updating too. This file's comments still mention j, which I may want to reword. The remaining callers and SubscriptionStore's key fields probably use the same unclear types, and they still need a look.

A test should run invoke with a MutablePreferences and a continuation. It should then assert three things. First, checkKey holds the date as a Long. Second, billKey is untouched. Third, the return value is Unit.INSTANCE.